The fake app in the conference tests lets calls that should need an established session succeed without one. Granting speaking rights currently works even when no user is logged in, and it credits a made-up account. The fake should demand a proper login and conference entry, and should report the real logged-in account, so that tests match how the real client behaves.

Right now businessEntersChatsVotesAndSpeaks starts the app, inits the conference and enters it without anyone ever logging in through .cp/guest_method. It then grants speaking rights to "bob" and expects the onAccreditSpeakOper event to report "bob" as fromAccount. That only works because the fake echoes the target account back, when it should report whoever actually did the granting. I am making the fake stricter. It will refuse conference operations until there is a login and an entered conference, and it will take fromAccount from the logged-in nickname. The test therefore has to log in as "ann" with an authCode before start(), grant to "ann", and expect "ann" back. That pins down that the event comes from the session and not from the argument.

Tightening the fake breaks other callers that skipped those steps. MainActivityTest's screen-capture permission test only calls ensureInitialize and start before requestScreenCapturePermission, so it needs an init and an entryConference first. Other tests in the project probably rely on the old loose behaviour too, and each needs a look. The test should still check that entryConference returns 0 and that isAccredit is true.